Loading bank support data can crash with a null pointer when the cached bank data is missing, or when it lacks the credit or debit suspended-bank lists. Loading should keep working in those cases and treat missing suspend lists as empty, instead of failing the whole bank lookup.

Right now, after the optional putCache2 call, the code unconditionally reassigns bankBean from getCache2(context, bankSupport.cacheKey, bankBean). If that lookup returns null, the next bankBean.optJSONArray call throws. Even when bankBean is fine, optJSONArray returns null for an absent "credit_suspend_banklist" or "debit_suspend_banklist" key, and the loops then call length() on null. So a stale cache or a server response missing either list brings the whole parse down.

I keep the getCache2 result in a separate local and only replace bankBean when it is non-null, so the bean already in hand stays as the fallback. Wrapping everything in a try/catch would also hide real parse errors. For the lists, I put the null check into each loop condition. That way creditSuspendBanks and debitSuspendBanks are still created as empty HashSets and never left null. A test should cover a null cache result and a bean missing each key, and check that both sets come back empty and nothing throws.